The main-thread scheduler holder is written against short, unclear type and helper names: v_2, aw.a_2.d and aw.a_2.e. Nobody can tell from reading it that it returns an RxJava Scheduler or goes through the RxAndroid plugin hooks. The class should read in terms of the real RxJava and RxAndroid API. Its behaviour must stay the same, so it can be understood and maintained alongside the rest of the codebase.

Today AndroidSchedulers keeps a lazily built main-thread scheduler. It holds it in a constant typed v_2, built by passing a Callable to aw.a_2.d. mainThread() returns aw.a_2.e applied to that constant. The scheduler itself is a HandlerScheduler on the main Looper with async false. From how these are used, v_2 is probably io.reactivex.Scheduler, and the two helpers are probably RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I plan to use those real names: import Scheduler and RxAndroidPlugins, and retype the constant, the Callable's return, mainThread() and MainThreadHolder.INSTANCE.

I am renaming only, with no new wrapper and no change in logic. Plugin overrides must still apply both at init and on each call. The holder must stay lazy, and the async false choice is kept. HandlerScheduler has to be retyped the same way so its Worker, scheduleDirect and Disposables line up. Callers such as QuickLinksRepository should then call AndroidSchedulers.mainThread() directly. A test should check that mainThread() still honours a plugin override and, with no override, runs work on the main looper.